Players and tests see raw translation keys such as "message.rickgrimesbelt.armory_locked" instead of readable text. Action-bar refusals for the armory, belt, bag and weapon pouches should read in plain English. The armory's aim prompt should name what the player is looking at, for example "Empty Shotgun mount". Today the game looks unfinished and the tests only pin down keys, not what players actually read.

Right now the station test only checks that the action-bar output contains the key "message.rickgrimesbelt.armory_locked". The other suites do the same, with partial keys like "no_husky" and "stow_other". Probably the keys show up raw because no English text resolves for them in the test harness, or no language entries exist for them at all. I want the English strings in place and the tests to assert the text the player reads: "This armory is locked: you need its station key.", "You have no belt.", "Stow your other drawn weapon first.", and so on. Matching on the rendered sentence instead of the key catches a missing or misspelled language entry. A key match would still pass in that case.

In the armory scenario, aim(0.6) looks past the band at the shotgun mount, so I also want to pin down the hover prompt there. StationArmoryClient.prompt() should return a component whose getString() reads "Empty Shotgun mount" before "press armory" runs. That requires the prompt to be readable from the client and built from translated parts, which the language file and client code still need to provide.